The wallpaper service's random-object fields have names that are hard to read and don't say what they hold. One is the alpha given to vertical objects, one is which track a vertical object follows, and one is the starting X coordinate of a horizontal object. Anyone reading the spawning code has to trace each value to its use to work out its meaning. I want these fields renamed to plain English names that describe their purpose, so the code is easier to maintain. Behaviour must stay exactly the same.

The service keeps a group of public static ints near the top of the class for spawning moving objects. Three have unclear names. randnumProzrach is set to 50 plus a random value below 206, so it lands between 50 and 255, and is passed to VerticalObject as the opacity. randnumObjectTrek holds generator.nextInt(3), one of three values, and goes to VerticalObject next to the speed as the path the object follows. curstartPoint_tek is set to 0 or to screen_width in every branch of the long if/else chain that picks the horizontal sprite, and it becomes the x of curstartPoint. From the names alone none of this is clear.

The fix is a rename only: randnumProzrach becomes randnumAlpha, randnumObjectTrek becomes randnumObjectTrack, and curstartPoint_tek becomes curstartPointX. Each new name says what the value is: the alpha, the track index, and the X half of the start point, with the Y half coming from randnumStartPointHoriz. I'm keeping the randnum prefix on the first two so they still sit with randnumObjectType and the other random fields, and curstartPointX still reads as the partner of the local curstartPoint.

I thought about going further. The fields could become locals, since each one seems to be written and read within one spawning pass. The fourteen-way branch on i and randnumSpriteHoriz could also be folded into a table. Both would be better code, but both change structure, and one also changes visibility, which is more than this task asks for. Turning public statics into locals only makes sense once I know nothing outside reads them. A pure rename can be checked by reading it, and the larger clean-up can come later as its own step.

The main risk is that these fields are public static, so another class could be using them. Before renaming I need to search the project for randnumProzrach, randnumObjectTrek and curstartPoint_tek. If the VerticalObject or HorizontalObject classes, or anything else, read WallpaperShow.randnumObjectTrek directly, the build breaks unless those uses change too. I expect the only uses are inside this service, since the values are passed to the constructors as arguments. Still, that needs confirming, and reflection or string lookups would need a separate check. Inside the file, every use has to change: fourteen assignments for curstartPointX across the branches, plus the Point construction, and the assignments and the VerticalObject call for the other two. If I miss one, the build fails, so the compiler catches it.

Nothing about values or order changes. The alpha range stays 50 to 255, the track index still comes from nextInt(3), and the sprite branches still pick the same bitmaps, starting edges and DIRECTION_X_PRIMEOBJECT signs. The comments next to these lines already describe what the values mean and still fit. The argument order to VerticalObject stays the same, so speed, track and alpha land in the same parameter slots. I'll check that the rename doesn't clash with any existing field or local with the new names.

This is unlikely to have an automated test, so the check is that the project compiles and the wallpaper looks the same. If I add anything, it should check that the vertical objects' alpha stays within 50 to 255, the track index within 0 to 2, and that horizontal objects start at x 0 when moving right and at screen_width when moving left. Those are the behaviours these three fields carry, and they should hold unchanged across the rename.